The client misbehaves in a few places that callers cannot work around. Block timestamps come out shifted unless the JVM runs in UTC, and an asset's text turns into "1000,2500 SYS" under a German default locale. Failures are hidden or garbled. Local signing prints a stack trace and returns null on a bad key or an unreachable node. A non-JSON reply, such as an HTML 404 page, fails while being parsed instead of being reported. Granting a second account on a permission drops the first. Each of these should behave correctly, and each should have a test.

Today BlockInfo's timestamp has only a fastjson format pattern with no zone. fastjson therefore reads the node's zoneless time in its own default zone, which it takes from the JVM when it starts up. On a machine at GMT+8 the block time comes out eight hours off. Setting the JVM zone later in a test would change nothing, because fastjson already holds its copy. I plan to read that field with a dedicated deserializer that parses "yyyy-MM-dd'T'HH:mm:ss" as UTC and ignores anything after the seconds. In the existing chain test I'll swap JSON.defaultTimeZone to GMT+8, fetch the last irreversible block, and require its time to fall within 60 seconds of now. I'll restore the zone in a finally block so other tests aren't affected.

BrivoBexAsset shares one static DecimalFormat across every caller. That is not thread-safe, and its symbols come from the default locale at class load. A ThreadLocal whose formats use DecimalFormatSymbols for Locale.ROOT fixes both problems at once. The test sets Locale.GERMANY and formats on a fresh thread. With the ThreadLocal, that thread builds its own format after the locale has changed, which is the same situation as a JVM started in that locale. It expects "1000.2500 SYS" and restores the default locale afterwards.

Error reporting is weak in several places. FAIL_FUNCTION_DEFAULT calls JSON.parseObject on any unsuccessful reply, so a proxy or server HTML page fails inside fastjson and the caller never sees the actual text. I'll check JSON.isValidObject first. When no "error" object is present, the raw response becomes the EosException message, the same as for IO failures. The body is also decoded with new String(bytes), which uses the platform charset. responseBody.string() respects the reply's declared charset and falls back to UTF-8. In DefaultEosClient, signTransactionLocally catches every Exception, prints it and returns null. I'll narrow that to the stream's IOException and wrap it in UncheckedIOException, so a failed chain id request arrives as an EosException. KeyFormatTransformer.fromWifToPrivateKey returns null for a bad WIF, which only leads to a NullPointerException later. It should throw IllegalArgumentException instead.

For these cases the test starts a JDK HttpServer on loopback with an ephemeral port. It serves only /v1/chain/get_block, returning a block whose single transaction is the bare id "00". Every other path gets the server's HTML 404, so getChainInfo must throw an EosException whose message contains "404 Not Found". getBlock(5) has to look up that transaction, and the lookup lands on the 404, so it must throw rather than return a partial block. That path probably needs its own look to make sure the failure isn't swallowed. Signing through this client with a valid WIF must throw EosException because the chain id can't be fetched. Signing through the real client with "not a key" must throw IllegalArgumentException. The server is stopped in a finally block.

Separately, updateAuth with an account-based RequiredAuth replaces the permission outright. Granting e3alice and then e3carol on e3bob's active permission leaves only one account. The code that builds the update probably has to read the permission's current accounts and merge in the new one. The test asserts that two accounts are present after both calls.

I'm deliberately not changing the fastjson global default zone. That would affect every other Date the library parses. Scoping the fix to the block timestamp field keeps it contained.